The picture-identification flow passes status codes around as bare numbers: 200, 500, 501 and 502. The presenter sends them and the VIN and ID-card activities check for 200. These magic numbers are easy to get out of step between sender and receivers. The codes should be named and shared in one place so both sides agree on what success and each failure mean.

Right now PictureIdentificationPresenter calls onIdentificationInfo with literal codes. It sends 501 when there is no network and 502 for an empty response or a parse exception. It sends 200 when the backend's own code is 0, and 500 for other backend errors. VinIdentificationActivity and IdCardIdentificationActivity each test the code against a hard-coded 200. Nothing ties the two ends together, so a change on one side would quietly break the other. The project already has a ResultConstant class under network.base. I plan to use its NET_OK, NET_ERROR, RETURN_EMPTY and INNER_ERROR rather than define a new enum or new constants. Before relying on them I still need to confirm that their values match 200, 501, 502 and 500.

Behaviour should stay the same. The backend codes 0 and 52001 stay as they are, because they are server codes and not these view-level codes. Besides the presenter, the VIN and ID-card activities need the import and the updated comparison. A test should check that a success response still reaches the activity's success branch.